The mic, room-exit and audio paths log through Timber calls with unclear names (r, t, c, h). It is hard to tell what severity they carry or how a standard Timber tree would treat them. Aborted operations and API failures, such as leaving the mic while not in a room or a failed micDown call, should be logged at standard, recognisable levels. That lets log filtering and crash reporting see them consistently. The messages and the returned Results should stay as they are.

In LeaveMicUseCase there are four log points, none of which is a normal Timber level. It logs through Timber.r in three places: when getStreamId() returns null, when the not-on-mic precheck fails, and when switchRole(Audience) fails. It calls Timber.t with the throwable when micRepository.sendGift fails. What r and t map to is unclear. A planted tree probably cannot tell them from ordinary debug output, so these important abort paths may be dropped or mislabelled.

All four are conditions the use case recovers from by returning a Result or carrying on, so I map them to Timber.w. For the sendGift failure I use the w(Throwable, String) overload so the stack trace stays attached. The two early returns still hand back IllegalStateException with "Not in a room" and "Not on mic". The failed role switch still does not stop audio shutdown or the move to VIEWER. I considered Timber.e for the API failure, but the caller gets the failure Result and decides what to do with it, so a warning fits better here. Genuine error logging fits elsewhere, for example fetchMasterInfo's failure, which goes to e.

The same replacement has to happen wherever these helpers appear: KickMicUseCase, MicController, QuitRoomUseCase, ToggleOthersMicUseCase, RoomViewModel5 and WatchHistoryActivity, where h becomes i. Other call sites probably still need a search. A test can plant a recording Tree and drive each early exit and the failed sendGift. It should assert that a WARN entry appears with the expected message prefix and, for the API path, with the throwable attached. It should also assert that the returned Result is unchanged.